On the "my" page, the avatar path and user name from the profile response are only put on screen. The activity does not keep them, so other parts of the screen probably cannot use them. Also, each first back press ("再按一次退出程序") leaves a timer thread running after the exit flag resets. Both should be fixed.

When the profile response succeeds, the handler reads `avatar` from `json`, the object under the "result" key of `result`. It shows either the default head drawable or the loaded image, then sets `headname` straight from `json.getString("name")`. Neither value is kept. I will assign `avaterpath` to the activity's `path` field right after reading it, even when it is empty. I will read the name into the `name` field first and then put that on `headname`. Elsewhere the activity probably relies on these fields, which still needs a look. One edge case: if "name" is absent, the JSONException fires after the image and `path` change, so `name` and the label keep their old values.

In the exit logic, every first press creates a new `Timer`. Its task only clears `isExit` after 2000 ms. The Timer's thread stays alive after that, so the threads pile up. Calling `tExit.cancel()` inside `run()` ends each thread once its single task is done. `tExit` must be `final` so the inner class can capture it. LoginActivity gets the same fix. A test should check that both fields hold the response values and that repeated first presses do not leave extra timer threads.